If stopVoice is called after playVoiceFile but before playback has actually started, the sound still starts a moment later and loops forever, with no way to silence it. A stop request should always win, so that sound never plays after it. A failed start should also leave the player usable for the next attempt.

Today stopVoice only stops and releases the mediaPlayer when isPlaying() is true. A player that has not started yet is kept, which the comment intends. But run() later takes the lock and calls setDataSource, prepare, start and setLooping(true) without checking anything. So a stop that arrives in that gap is lost, and the looping sound runs until the next stop. I make run() check the playing flag inside the synchronized block and return early if it is false. I also drop its own assignment of playing = true. This relies on playing already being true before run() is scheduled and being cleared by stopVoice, which I still need to confirm in playVoiceFile and stopVoice.

The lock stays the same: both sides synchronize on mediaPlayer, so the check and the start happen together. On IOException I call mediaPlayer.reset() along with clearing playing. After a failed setDataSource or prepare, the player is probably in a state where a second setDataSource fails, so the retry that the comment promises would not work without the reset. A test should call stop before run() executes and assert that start is never called. It should also check that after a forced IOException, a second playVoiceFile call prepares and starts normally.